When no device is currently paired, the MibroJourneyView crashes as soon as data is pushed into it or an item is refreshed. Instead, the view should quietly accept the data and skip refreshing, so that screens hosting it keep working with no device connected.

Right now `initData` returns early when `DeviceDao.getCurrentDevice()` is null, so the lateinit `adapter` is never assigned. Later, `insertDataAndRefresh` calls `adapter.notifyDataSetChanged()` and `notifyItem` calls `adapter.notifyItemChanged(pos)`. Both throw UninitializedPropertyAccessException, and the comment in `initData` even says so. A second version of this view has the same pattern and the same crash, so I'll fix both in the same way.

I'll guard each call with `::adapter.isInitialized` and leave the early return in place. The other option is to build an adapter with no device, but `MibroJourneyAdapter` needs a MAC address, and making one up is worse. `dataList` still gets cleared and refilled either way. If an adapter is created later, it picks up the same list reference. I'll update the `initData` comment so it describes the skip. A test should run both methods with no current device and check that nothing throws and that `dataList` holds the new items.